The dealer-parsing code in Visit_us reuses the throwaway name `ac` for every object it builds. That covers accidental, insurance and service-station contact numbers, and also the offer entries, which are `OtherData` rather than contacts. The name says nothing about what the object is, and it is misleading in the offers loop. Readers then have to trace types to follow the code. I want these locals to have names that describe what they hold, with no change in behaviour. This matches a wider naming cleanup across other fragments and utilities.

Today the parsing block builds three `ContactNo` lists by looping over `accidentalNumbers`, `insuranceNumbers` and `serviceStationNumbers`. Each loop creates a `ContactNo` called `ac` and fills in the number from `jsonObject`, the dealer id from `dealers.getDealerId()` and a type string ("accidental", "insurance", "servicestation"). It then adds the object to its list. The offers loop reuses `ac` for an `OtherData` holding an offer string with type "offer". The short name probably started as shorthand for "accidental contact" and was copied into every loop, so it is wrong for three of the four.

I am renaming the loop-local in the three contact loops to `contact` and the one in the offers loop to `offerData`. Each name states what the object is without repeating the list name. I am leaving the three near-identical contact loops as they are rather than folding them into a helper that takes the key array, target list and type string. A helper is the obvious next step the code invites, but it would change structure and belongs in its own change. This one should stay a pure rename. Each variable lives only inside its loop body, so the same name in three sibling loops cannot clash. I still need to check that no enclosing scope in this method already declares `contact` or `offerData`, because Java rejects a local that shadows another local.

Nothing outside the method depends on these names, so no other code needs to change for this file. The field setters, type strings and the order of `setAccidental`, `setInsurance`, `setServiceStationNo` and `setOffer` stay exactly the same. A test should parse a sample dealer JSON and assert that each list has the expected numbers, dealer id and contact type, and that the offers come out in the same order as before.